The edge and node label candidate code still casts the results of getFeature and getLabelCandidates to Edge, Node and YList. The casts are noise and may draw redundant-cast warnings. The code should read cleanly and compile without them while placing labels exactly as before.

In createCandidates, the edge label item gets its edge by casting layoutGraph.getFeature(edgeLabelLayout) to Edge. When the model flag is not set, it casts elm.getLabelCandidates(...) to YList before storing it in candidates. The node label version does the same with Node and nlm.getLabelCandidates. The casts are probably left over from when these methods had looser return types. I still need to confirm that getFeature now infers or declares a type that fits Edge and Node, and that both getLabelCandidates methods return something assignable to the candidates field. Only then can the casts go away without a compile error.

I am dropping the casts rather than adding local helper variables or suppressing warnings, because the typed signatures already carry the information. The single-candidate branch, the null-model handling and D.bug stay the same. If getFeature is inferred generically, a wrong feature type would still fail at runtime, just at the assignment instead of at an explicit cast. A test should check that candidate lists from both branches match what they were before, for edge and node labels alike.